When the binary RPC coder encodes with a protocol version below 2, only exact Values and Values[] objects are handled. Any other IData, and any IData array that is not exactly Values[] (for example a subclass array or a plain IData[]), makes encoding fail. Older peers should receive these as records and record arrays, matching how the older coder sees them. Separately, the length-prefix buffer sizing in block is worth tidying.

Today encodeValue special-cases Values[] for version < 2 with an exact class comparison (val.getClass() == Values[].class). So a subclass array, or an IData[] holding Values or other IData, skips that branch. After that, instanceof Values sends real Values to recordOrRef, and any other IData falls into the version < 2 early return of null, meaning it is not encodable. I want version < 2 to treat any IData as a Values through Values.use, emitting it as an "r0" record, and any IData[] as an "r1" record array with each element wrapped by Values.use. The instanceof Values check moves first so genuine Values keep going through recordOrRef in every version. That matters because recordOrRef probably also handles back-references, which the new "r0" path skips. Everything else still returns null for old versions. Null array elements need a check, since Values.use(null) may not be well-defined.

In block I compute the length text once, reuse it for the buffer size and the write, and stop guessing "+ 8". Tests should cover: a non-Values IData and an IData[] at version 1, both round-tripping as record and record array; a Values[] still encoding as "r1"; and a plain Values still going through recordOrRef.